The flat JSON V2 formatter writes its version string as a hard-coded literal in more than one place, as do the other V2 and V1 formatters. The version should come from one shared definition so the formats cannot drift apart, while the output stays the same.

Today `DataFlatJSONFormatV2` puts the literal "2.0" into the "version" key in two places. One is the main build path, where the head object and result infos are set up before the rows. The other is `buildListData`. The compact JSON V2 and Dom4j XML V2 formatters repeat the same literal. The V1 formatters have the same pattern with "1.0". If one copy changes and the others do not, clients would see different version strings for what should be the same format generation.

I'll take the value from the shared map-level version constant, the one the compact JSON V2 and Dom4j V2 formatters use. The V1 formatters move to format-specific JSON and XML constants instead. Using a single V2 constant probably reflects that JSON and XML V2 share one version. Before relying on the constant, I need to confirm that it equals exactly "2.0" and that it is reachable from this class, adding an import if it lives in another package. A test should check that both the normal data output and the list-data output still carry version "2.0".